The status lambda still builds its results from the old app.devicestatus classes, while the device status card, row and image now take status.DeviceStatus. The two hierarchies don't line up, so the status this lambda produces can't reach those screens. It should produce the status family the UI expects, and every case should keep meaning what it means today.

Right now the lambda has four outcomes. A saved pairing returns a named status with the saved device name and false. With no saved device it returns the no-device singleton. A connected device with a null level returns a named status with true. A connected device with a level returns the detailed status with name, level value and flag. All four come from app.devicestatus, but DeviceUiSupport's DeviceStatusCard, DeviceStatusRow and DeviceImage take status.DeviceStatus. I could add a conversion layer between the two families. The cleaner fix is to switch the imports to the status package and build Paired, NoDevice.INSTANCE and InProgress directly. The new names don't match the old ones, and InProgress in particular reads oddly for a level reading. That is why I map each case by constructor shape: name plus flag for Paired, name, level and flag for InProgress.

The argument order and the false/true split between saved and connected devices have to stay exactly as they are. The comments depend on that split. The branch for unhandled progress kinds keeps throwing. Other callers of app.devicestatus probably need the same move. Tests should pin down all four outcomes, including the boolean passed in each Paired case and the level passed through to InProgress.